The code in StringStack that parses "$S…U….…" tokens turns the numeric S and U parts into Integer objects and then unboxes them right away, just to mask and shift them. That boxing is wasted work and reads poorly. The parsing should use primitive ints and give exactly the same packed values.

The S field and the U field are each read with Integer.valueOf on a substring. The result is then unboxed at once so it can be ANDed with 0x1ff or 0x7f and shifted left by 15 or 8. The low bits just below already use Integer.parseInt on the text after '.'. So the only odd part is the boxed-then-unboxed Integer in the two field reads, and switching them to parseInt makes all three reads match. The substring bounds are not touched. S still ends at 'U' if one is present, otherwise at '.'. A non-numeric field throws NumberFormatException under both methods, so errors behave the same. The other files being cleaned alongside this one get the same kind of small tidy-up.

A test should check that "$S2U3.4" still packs to 0x90010304. It should also check a token with no S, which fills bits 15–23 with 0x1ff, and a token with no U, where S ends at '.' and U is filled with 0x7f. Values above 0x1ff or 0x7f must still be masked.